Touches on a graph in a paged view sometimes get swallowed as page swipes instead of reaching the plot. The pager looks up the wrong child as the current page, so the graph check misfires. Touches on the visible graph's plot should reliably pass through to it.

Today, when the touch arrives at a ViewPagerNoScroll, the pass-through logic calls getChildAt(getCurrentItem()) and checks whether that view is a GraphView whose plot is hit. That treats the adapter position as a child index, which is wrong. ViewPager keeps only some pages as children, their order doesn't track adapter position, and decor views can be mixed in. So the child found may be an off-screen page, a decor view, or nothing at all, and the hitsPlot check runs against the wrong graph or is skipped.

I'll find the child that actually occupies the visible area. I take getScrollX() plus the left padding and pick the non-decor child whose left/right bounds contain that x, using the isDecor flag on ViewPager.LayoutParams. If no child matches, I return null, and the instanceof test simply fails. A test should swipe to a later page and confirm that a touch on that page's plot is passed through and not treated as a swipe.